Two bugs in the gallery main screen. First, pull-to-refresh sometimes stays disabled after the user drags the view pager sideways and lets it go back without switching pages, so refresh stops working until another swipe. Second, photos taken from the gallery's camera action are stored with a wrong "date added" timestamp, so they sort and date incorrectly in the media store. Both should behave correctly.

In onPageScrollStateChanged, swipeRefresh is disabled on SCROLL_STATE_DRAGGING (unless it is already refreshing) and enabled again only on SCROLL_STATE_SETTLING. A drag that ends without any settling phase goes straight to SCROLL_STATE_IDLE, and nothing re-enables swipeRefresh then, so pull-to-refresh stays off. I'll enable it on IDLE as well as SETTLING and update the comment to match. Enabling on SETTLING still lets refresh come back early during a real page change, and enabling it a second time on IDLE does no harm. The alternative of waiting only for IDLE would also work, but keeping SETTLING changes less.

The capture code writes System.currentTimeMillis() into MediaStore.Images.ImageColumns.DATE_ADDED, but that column holds seconds since the epoch, so the stored value is about a thousand times too large and the image sorts far in the future. I'll divide by 1000. Tests should cover a drag followed by IDLE with no SETTLING and check that swipeRefresh is enabled afterwards, and check that the inserted DATE_ADDED value is in seconds.